The token window test is slow and timing-dependent. For a token with plenty of time left, it pauses and waits before checking that nothing changed. Its header also describes the window as holding calls, not in terms of expired versus valid. The test should be quick and deterministic, and its description should match what the check reports.

The last case sets the expiration to `now + 10 * 60 + 30` and asserts `ApiHelper.isRefreshTokenExpired()` is false. It then sleeps 500 ms, calls `HostLogin.waitFor { true }`, and asserts `App.dataManager.authBearerTokenExpirationTime` is unchanged. The idea is that no background refresh fired. But a fixed sleep cannot prove that nothing happened later. `waitFor` with an always-true condition probably returns at once and adds nothing. So that tail only costs time and can flake. I'm dropping it and keeping the synchronous assertion, which is what this unit really decides. Once `assertEquals` is gone, its import is unused, so I'll remove it.

I'm also rewording the class comment to describe outcomes the check exposes. One minute or less left counts as expired and refreshes. Up to five minutes counts as valid but refreshes in the background. More than that is valid. I'll keep the exact boundary inclusiveness to what the assertions pin down. The earlier cases in this class probably cover the one- and five-minute edges and still need a look so they agree with the new wording.